The new mine-tab tests need a logged-in new user. Today the only way to get one, signing a fresh phone in by code from the app's start, lives privately inside RegisterFlowTest. Other test classes should reuse that same sign-in flow instead of copying it.

Right now RegisterFlowTest holds a private newUserByCode(phone). It starts the app as a visitor, taps the phone login row and waits for FragmentCodeLoginOrRegister. It then types the phone, taps register and waits for FragmentPhoneRegister. Finally it types the code the stub server's store says was sent to that phone, taps register again and returns the LoginActivity. MineTabTest needs exactly this flow before it moves to the mine tab. Because the helper is private, that test can't call it. Copying it would let the two versions drift apart.

So I'm moving the helper into AppDriver unchanged, as a protected instance method, since it reads the shared server field. AppDriver then needs imports for the two register fragments. RegisterFlowTest keeps calling newUserByCode as before, now through inheritance. Its existing signup tests should still pass unchanged, which shows the helper behaves exactly as it did. MineTabTest then exercises it from a second class.